In the payment-success screen, the callback that loads hot pictures uses throwaway local names, `find_bean` and `ll`. They say nothing about what they hold, which makes the logic that picks the first entries and feeds the header and adapter hard to follow. Give these locals descriptive names so the callback reads clearly. Behaviour must not change.

The callback parses the result into a hotpicture_bean held as `find_bean`. It then copies entries into an ArrayList named `ll`. If getInfo() has two or more items, it copies exactly the first two. Otherwise it copies whatever is there, which for an empty list is nothing. After that it logs the size, adds the list to hotPictures, calls initHeaderView, and adds the same list to the adapter before notifying it. The names hide what each value means: one is the parsed response, the other is the subset that actually gets displayed. I'll rename them `hotBean` and `shownPictures`. These are plain local renames, and the sibling activities are getting the same kind of cleanup.

I'm deliberately not restructuring the branch logic, for example by collapsing it into a subList or a min() bound. This is a naming pass, and the order constraint the comments describe has to stay exactly as it is: hotPictures must be filled before initHeaderView, because that method reads its size to decide on the advert block. The log tag and message text, the null-handling (none today), and the call order all stay as they are. Both names are local to the callback, so nothing else in the project needs to change. A check only needs to confirm that the header and list still show at most two items for long responses, all items for short ones, and nothing for an empty one.